The General information page drops every row when any single lookup fails. On a device with no sticky battery broadcast, or where the Google services provider refuses the android_id query, or where reading the IMEI throws even though the permission check passes, the page comes up blank instead of showing the serial number, MAC address and secure Android ID. Rows that can be read should still appear, and only the failed one should be missing. The android_id lookup should also release its cursor when it finishes.

Today the fragment builds its rows in two nearly identical methods: one for the first load and one that runs after the permission result. Each wraps everything in a single try block whose catch prints the stack trace and returns null. Inside it the GSF row calls getAndroidId(), the IMEI row calls mTelephonyManager.getDeviceId() behind a READ_PHONE_STATE check, and the battery row calls getActivity().registerReceiver with a null receiver and reads "level" and "scale" from the result. The Serial Number row follows, and further rows come after that.

The fault is that these lookups are chained. If registerReceiver returns null because no sticky battery intent exists, batteryIntent.getIntExtra throws and the method returns null. Every row, including those that would have worked, is lost. The same happens when the gservices cursor throws a SecurityException from moveToFirst, or when getDeviceId throws after the app-level permission check passes. A null list probably leaves the page empty, or worse, depending on how the caller handles it, which still needs a look.

I will wrap each fallible lookup in its own try/catch: the GSF row, the IMEI block including the permission check, and the battery block. The failing row is then skipped and building continues. I am not going to add null checks just for the battery intent. The failures come from several places, and some are thrown exceptions rather than nulls, so per-row catching covers them all evenly. I will also change the outer catch to return rowItems instead of null, so that any failure not caught per row still keeps the rows added so far. Both methods get the same treatment, because the permission path is where the GSF and IMEI failures actually show up.

getAndroidId already returns null when the cursor is null, but it never closes the cursor. When moveToFirst fails or there are fewer than two columns, I will close it before returning null. The parse goes into a try with a finally that closes it, so the NumberFormatException path and the success path both release it. This path still needs the closing braces around the early return. The sibling getAndroidId in DeviceInformationFragment gets the same null and close handling. BatteryInformation should also return its partial list instead of null, which means an empty list when there is no battery intent. That fits the same rule that a failed lookup removes only its own rows.

There is an edge case in the IMEI block. The app can hold READ_PHONE_STATE while the telephony call still throws, and in that case the row must be absent rather than empty, which keeps the existing rule noted in the comment. When the battery intent is missing, the Battery Percentage row disappears instead of showing a made-up value. If getAndroidId itself throws from inside the cursor calls, the GSF row is dropped by the new per-row catch.

The test should clear the shadow instrumentation's sticky intents. It should then check that the first General page lists "Google Service Framework(GSF)", "Serial Number", "MAC Address" and "Secure Android ID", with no battery row. Next it should grant both permissions, make the telephony shadow deny phone state, and install a gservices cursor whose moveToFirst throws. After onRequestPermissionsResult, only Serial Number, MAC Address and Secure Android ID should remain. The battery page adapter should report zero items. The existing fake cursor needs a no-op close() override, since close is now called.